Across the app, views are fetched with explicit casts on every findViewById call, in both Kotlin and Java. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. The lookups should rely on type inference so the code is cleaner and warning-free.

In History_Adapter's view holder init block, each field (iv_contact, tv_contact_name, tv_contact_number, btn_call, btn_block) is assigned from view.findViewById(...) followed by an "as" cast to CircleImageView, TextView or Button. The fields are declared with explicit types, so findViewById's generic parameter can be inferred from the assignment target. Each cast is redundant. It also adds no check, since the assignment already checks the type. Dropping the casts keeps the same runtime behaviour: an ID that resolves to the wrong view type still fails on assignment, just as before.

I'll drop the "as" here rather than write findViewById<Button>, because the declared property types already carry that information. Where there is no declared type, as with Register's local vals, the type argument has to be explicit. The same cleanup is needed in Result_Adapter, MainActivity, Register and the Java activities and adapters. There is no behaviour to test. A build with no new warnings and unchanged screens is enough.